In the Queue preemption code, the per-entity extension object is held in a local called `ewma`. The same name appears in both the path that prepares a victim for the preemption exit and the loop that clears a stale preemption link. The name says nothing about what the variable holds and suggests an unrelated concept. That makes the victim/arrival bookkeeping harder to follow and review. The variables should get names that say whose extension they are, with no change in behaviour.

In the preemption branch, Queue fetches `outEnt.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` into `ewma`. It uses that to check whether the victim is already ready on `outputT` or `output`. If it is ready on `outputT`, it decrements `readyOutTimeoutCount` and cancels the offer; if it is ready on `output`, it just cancels. It then sets `preemptingAgent = agent` and notifies `outputP`. Later, a loop over `extraAgents` loads each extra's extension into another `ewma`. It clears `preemptingAgent` on the first one linked to the arriving agent, then breaks. Both uses are the entity extension, but "ewma" reads like a moving-average statistic. Because the name is shared, it also hides that the two sites refer to different agents: the victim in one and an extra in the other. I'll name them `victimExt` and `extraExt` after their role. A single shared name like `ext` would lose that distinction.

This is a pure rename. Conditions, the order of cancelReady versus the counter decrement, and the early break are all untouched. Other blocks get the same treatment in the same pass, for example `del` becoming `entityExt` or `agentInfo` in ResourceSendTo, and `worker` becoming `unitTotal` in the resource requests. I'll check that the new names don't shadow fields or other locals in their scopes. No test asserts on local names. Existing preemption tests should pass unchanged, especially those covering a victim that already holds a timeout-expired offer, where `readyOutTimeoutCount` must still drop by one.